The admin-screen interstitial callback subclasses an unclearly named base type and overrides methods called a, b and c. That makes it hard to tell which ad event each handler covers. It should use the public Google Mobile Ads full-screen callback API with its named events, so the behaviour is readable and easier to maintain.

Right now AdminInterstitialCallback extends c.d.b.a.a.m. Its b(error) override does nothing. Its a() reloads the next interstitial through ActAdmin.loadInterstitialAd(owner.admin). Its c() clears owner.admin.admobInterstitial. The names hide which event is which, so I'm mapping them to FullScreenContentCallback: b becomes onAdFailedToShowFullScreenContent taking AdError, a becomes onAdDismissedFullScreenContent, and c becomes onAdShowedFullScreenContent. The bodies stay exactly as they are. Nulling on show and reloading on dismiss is how the SDK expects interstitials to be handled. I'm not adding a shim that keeps the old letter names, because that would just keep the confusion.

The same mapping has to go through the Inv and Gen interstitial callbacks and AppOpenShowCallback. AdminAdLoadListener has to extend InterstitialAdLoadCallback with a typed onAdLoaded, which drops the cast from Object, and register the callback with setFullScreenContentCallback. QuizNavigationTest also uses the old type, so it needs the same update. A test should check that showing the ad clears admobInterstitial, and that dismissing it triggers a new load.